In PreorderParser, the field holding the transaction number taken from the BAK segment is called TEXNUM. That name looks like a typo and fits poorly beside related fields such as TXTYPE_CODE. Rename it to match the TX prefix convention so the code reads consistently, with no change in parsing or output.

TEXNUM is one of the instance fields that persists across records. It is assigned from the third token of a line matching the BAK pattern, and it is written first in the delimited output line when the IEA trailer is reached. The sibling field for the transaction type is TXTYPE_CODE, so the extra E in TEXNUM is probably a slip. A reader may wonder whether it means something other than "transaction number." I'll rename it to TXNUM at its declaration and at both uses, the BAK assignment and the println on IEA. The initial empty string, the token index and the output order all stay the same.

Since the field is package-private rather than private, I still need to check whether anything else in the same package reads or writes TEXNUM. If something does, it has to be renamed too, or the build breaks. A test should confirm that a sample interchange gives the same output line, with the BAK value first, both before and after the rename.